The transfer history screen mishandles some records. The circle that shows a device's initials goes wrong for names with extra spaces or only one letter; "Pixel Phone" with stray spaces should read "PP" and "A" should read "A". Also, after a row shows a record without files, the same row later fails to offer opening the next record's files. Every record should show sensible initials and an open control whenever it has files.

The history adapter probably builds the initials in `cn_tv` by splitting the device name on a single space and reading fixed positions. A leading space or a double space then gives empty pieces, and a one-word name like "A" has no second piece, so the result is wrong or it throws. The fix is to trim the name, split on runs of whitespace, and take the first letter of at most the first two words. That way " Pixel  Phone" gives "PP" and "A" stays "A". The open control `iv_open` is probably hidden when a record has no files and never shown again, so a recycled row keeps it hidden. Binding should set it to VISIBLE or GONE every time, not only hide it.

The test stores a Sent record with no files and a Received record with one file. It opens the history, checks "PP" and a hidden `iv_open`, then taps the receive tab. The single row, likely the same view reused, must read "A", show `iv_open`, and expand to list "a.txt". The helpers it uses (`onlyRow`, `text`, `expand`, `names`, `list`) still need a look, and any that are missing must be added.